The event detail screen shows the event's latest log entry. Tapping it should open the event's process view listing its log entries, and each entry should show who acted as department-name. Nothing checks this today, so if the tap stops working or the entries render wrong, nobody finds out. It needs a test so it stays working.

EventTest already covers the detail screen, for example cancelling an event and seeing the "取消成功" toast. It does not cover the latest-log row. I reuse the existing DETAIL fixture and splice an event_log array into it just before the "handle" key. That way the detail response carries one log entry, and I don't need a second near-duplicate fixture. The process screen probably fetches its entries from /Event/event_log, so the fake server has to answer that path with the same log. The entry includes an opt_uid_array with a department_name, because the displayed operator is built from it.

The test starts logged in and opens EventDetailActivity with id 51. It touches "提交了事务" using Finger, since the point is a real tap, not a direct launch. I then assert two things. The current activity must be EventProcessActivity. The visible texts must contain both the log content and "工程部-演示用户", which pins the department-dash-name format. I'll tag the test EVT-04 to match the other numbered cases.